The view holder used by every switch-with-subtitle settings row is called `CellViewHolder2`. The name says nothing about what it holds, so readers have to open the class to learn what the cells bind to. It should be renamed to something descriptive, with every cell still compiling and behaving as before.

`CellViewHolder2` wraps the `personal_switch_multi_item` row. It has a title, a subtitle line and a switch, and it binds a `SelectableLabelItem`. `SwitchSubTitleTextCell` is typed on it. Each concrete cell overrides `onBindViewHolder` with it as the parameter type: `DiyHomeMorePluginCell`, `DiyHomeDataPluginCell`, `ScanCell`, `PairCell`, `SceneSecondConfirmCell`, and the DIY mode cells. The trailing "2" tells a reader nothing. The holder's own view ids already use the `personal_switch_` prefix, so naming the class `PersonalSwitchCellViewHolder` lines it up with its layout. I'm renaming and moving the class rather than adding a typealias, so no trace of the opaque name is left behind.

The change is mechanical. I rename the class, update the base cell's generic argument and its `onCreateViewHolder`, and then fix the import and override signature in every subclass. If any subclass keeps the old parameter type, its override no longer matches and the build fails, so the compiler finds any I miss. `DiyHomeMorePluginCell` has an empty bind body, so only its import and signature change. No behaviour changes, so a successful build plus a quick look at these rows is enough. I should still search the project for any other references to the old name.